The manufacturer lookup for a Lelink device returns an empty value when a later browser info has extras that don't include a manufacturer. This happens even if an earlier entry had one. The lookup should keep the last real manufacturer string so device identification stays correct.

Right now getManufacturerExtra walks info.getBrowserInfos() and takes the "manufacturer" value from every entry whose getExtras() is non-null. Later entries overwrite earlier ones. The catch is that an entry can have a non-null extras map with no manufacturer in it, or an empty one. That entry still wins and wipes out a good value picked up earlier, so extra ends up null or "" even though the device did report a manufacturer through another browser. The fix is to only take an entry when its extras actually hold a non-empty manufacturer. TextUtils.isEmpty covers both null and "".

I'm keeping the last-wins order, because the method's comment promises it. I'm only narrowing which entries count, and the comment needs to say that. An entry whose manufacturer value isn't a String would still fail the cast, and I'm not changing that. The rest of the method, including the JSON parsing for key, I leave alone.

A test should build two browser infos, the first with a manufacturer and the second with extras missing it, and check that the first's value is used.